Closing either screen leaves its banner ad views alive. The static adView and adContainer fields also keep pointing at the destroyed screen's views, so the activity and its layout are held after it is gone. When a screen is destroyed, its banners should be released and those references cleared.

Today MainActivity and firstActivity keep adView and adContainer as static fields. loadAd sets them, and each new instance overwrites whatever the previous one left. onDestroy only unregisters the connectivity receiver. So the last destroyed screen's container, and through it the activity, stays reachable from a static field, and its g_2 banners are never destroyed. I could make the fields non-static, but other code probably reads them statically, so that needs a look first. The smaller fix is to release them in onDestroy.

The existing test shows each container holds the g_2 ad view at index 0 and the fallback Banner after it. So onDestroy can destroy child 0 of each container by id: adViewbh in MainActivity, and both adViewbh and ads in firstActivity. Then it nulls both statics before super.onDestroy. The banners test should destroy both screens and assert that all four static fields are null.